Several places in the app use bare integers for view visibility and SDK version checks, such as setVisibility(0), setVisibility(4) and Util.SDK_INT > 23. A reader has to remember what each number means, and explanatory comments are needed just to decode them. The values should read as the platform's named constants instead, so the intent is obvious. Runtime behaviour must not change at all.

In TaskRunnable2.run, case 15 shows an AppCompatImageView with setVisibility(0). The default branch hides a StickerView with setVisibility(4). The PlayerActivity branch rebuilds the player only when isResumed and Util.SDK_INT > 23. These are the same values as View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.M, so I import android.view.View and android.os.Build and swap in the names. The comparisons keep their exact operators: > stays >, so the player path still runs only above M, not at M. INVISIBLE must stay INVISIBLE rather than becoming GONE, because the comment there says the sticker keeps its layout space.

The same cleanup runs across other files: overlay window params, float menu visibility swaps, the UPSIDE_DOWN_CAKE checks and the locale lookup. I keep this file to a straight substitution, with no restructuring of the switch. Every replacement is a compile-time constant with the identical value, so the behaviour is unchanged. Tests should mainly confirm the build still compiles. If anything beyond that is wanted, a test can check that case 15 ends with the image VISIBLE and the default branch with the sticker INVISIBLE.